The background workers call WorkManager results through opaque single-letter factories, Result.c() and Result.a(). They also use MyApplication helpers whose names no longer match the shared API: tryAcquireGate/releaseGate, setIntPref/setLongPref. Readers cannot tell success from failure at a glance, and the workers drift from the renamed application helpers. The tsunami worker should read clearly and line up with the other workers without any change in when it runs, skips, succeeds or fails.

The tsunami worker handles its gate key by trying to acquire it. If that fails, it returns Result.c(), and it releases the key in a finally block. runTsunamiTask returns Result.c() after loading alerts and Result.a() from its catch. It sends the receiver bundle in finally either way. The two single-letter calls are unclear names. Going by where they sit, c means success and a means failure: the skip when another sync holds the key should not trigger a retry, and the catch path is an error. Elsewhere the worker stores "tsunamiDataUpdatedAt" through setIntPref and "lastTsunamiLoad" through setLongPref. The application helpers are being renamed across the workers to claimKey/releaseKey and putIntPref/putLongPref, so this file has to follow.

I will keep this a pure rename. The gate still returns success when the key is already claimed, and release stays in finally so a throwing task cannot leave the key held. The timestamp logic also stays as it is: the 300000 ms throttle for foreground loads and the clamp to tstamp0. I will not fold the gate handling into a shared helper, even though five workers repeat the same pattern. That would widen the change beyond naming. The other workers already have the same update, and any remaining callers of the old names across the project need a look. A test should check that a held key yields success without running the task, that the key is released after an exception, and that a thrown error yields failure.